The GUI test for the V4 monitor management window repeats the same boilerplate in several places. Finding a button by its label and reading the saved dashboard configuration back from disk are each written out in full more than once, with long chained calls and awkward indentation. This makes the test harder to read and easy to get subtly wrong when one copy is edited and another is not. I would like the test tidied so that each of these steps is expressed once and the assertions read clearly. The test's behaviour and what it checks should not change.

In V4MonitorManagementGUITest the click helper walks every component under a window with components(), keeps the first AbstractButton whose getText matches, and throws if there is none. The same stream pipeline appears again inline in the test, where it finds "Add Slide" inside onEventThread and calls doClick directly. Reading the saved file has the same problem. The test twice fetches the DefaultObjectMapper from IGuiceContext and reads "v4-dashboards-config.json" as a V4MonitorDTO array. The first time it stores the result in a local, and the second time it indexes straight into the chained call to get the slideshow.

I plan to pull each of these into a small private static helper in the test class. One takes a container and a label and returns the matching AbstractButton. The other reads the file and returns the array. click keeps its current behaviour: it invokes doClick later on the event thread and then waits for the message to close. It just gets its button from the new helper. The "Add Slide" step keeps running inside onEventThread and keeps calling doClick synchronously, because the later steps depend on the slide already being there. I considered routing that step through click instead, but that would change the threading, and it would also wait for a message that this button probably never shows. So I am leaving the call style alone.

Lookup semantics must not change. The helper still takes the first match found by the recursive components stream and still throws from orElseThrow when nothing matches, so a missing button still fails the test. The file reader throws Exception, as the inline reads did, and the test method already declares that. Each call re-reads the file, which is what I want. The second read has to see what the second "Apply Slide Changes" wrote, not a value cached from the first.

No production code changes. The test is its own check here: the same assertions, "Edited in the window" as the first slide's dashboard name, and the new slide's name and rgba packed colour, should all still pass unchanged against the config each helper call reads back.